The small static helpers in ContentSettings are hard to follow because their names repeat whatever argument they happened to be called with, not what they do. Examples are putStringIfCurrentStrValue, putStringIfCurrentFlagName, queryCONTENT_URI, queryNames, getStringsForPrefixesPrefixes, getStringKey and getStringStrValue. Reading getString means decoding each helper. I want each helper named for its role: the single-name query, the prefix query, the cursor reads, the cache writes for a found or missing row, and the cache clear. Behaviour must not change. The same cleanup applies to the decrypt helpers used when the flag classes build their factory source.

Today getString takes the class lock and calls ensureCacheCurrentResolver. It captures cacheToken, and for names under a known prefix it loads the whole prefix map through getStringsForPrefixesPrefixes. Otherwise it falls back to a single query through queryCONTENT_URI, with the flag name as the only selection argument. It reads column 1 through getStringStrValue. A found row is stored through putStringIfCurrentStrValue, and a missing row is stored as null through putStringIfCurrentFlagName. getStringsForPrefixes walks its cursor with getStringKey and getStringValue, and ensureCacheCurrent empties the cache with clearStringCache. Every one of these is a one-line pass-through to putStringIfCurrent, resolver.query, Cursor.getString, Map.clear or a private method. Their names carry no meaning beyond the argument that was in hand at the call site.

The names are the problem, not the logic. Two wrappers with identical bodies, such as the two put helpers or the two query helpers, can only be told apart by what they are for. So I name them by purpose. The single-name query and the prefix query become queryName and queryPrefixes. The cursor reads for the single lookup become getQueriedValue. The reads for the prefix walk become getPrefixedKey and getPrefixedValue. The two cache writes become putQueriedString and putMissingString, which keeps the comment about caching a missing row as null next to a name that says so. The loader becomes loadPrefixedStrings, ensureCacheCurrentResolver becomes ensureCacheCurrentFor, and clearStringCache becomes clearStrings.

I could inline the wrappers and call resolver.query and cursor.getString directly. That would shrink the file, but it changes the shape of every call site and mixes a structural edit into what should be a pure rename. I keep the wrappers and only rename them, so the bodies stay byte-for-byte the same. Other odd names in the file, such as MoqtrOabOYvFDxMZ and the other calls made after the cache clear, are unclear to me. I leave them alone rather than guess at their purpose.

These helpers are public static, so anything outside ContentSettings that calls the old names breaks at compile time. I still need to search the project for remaining references before I'm done. Alongside this, the flag classes kh, ki, ko, kn, lm, lg and lh each have a decrypt helper for the factory's source string, named decryptUriString or decryptEncrypted. I rename them all to decryptSourceName so the pattern reads the same everywhere. In BlockingBundleCallback, getValueClass becomes getValueOfClass. Each of these call sites is in the same class as its helper, so the edits are local. The encrypted arguments are passed through unchanged.

Edge cases are mostly about not disturbing behaviour. The null cursor path, the rethrow through closeOnFailureForPrefixes, the reload when prefixes are not loaded or the cache is empty, and the token check inside putStringIfCurrent all have to behave exactly as now. Because only identifiers change, the risk is a missed call site or an accidental swap between two same-shaped helpers. Swapping putQueriedString and putMissingString compiles fine but would mislabel the code. Swapping the two query helpers would not send a lookup to the wrong Uri, since each call site passes its own Uri, but it would mislabel the code.

Tests should pin down behaviour through getString with a mocked ContentResolver. A found row returns column 1 and is cached. A missing row returns null, and a second lookup of the same name makes no further query. A prefixed name triggers one prefix query whose rows fill the cache. Invalidation empties the cache so the next call queries again. Tests should also check that the single-name query goes to CONTENT_URI and the prefix query goes to CONTENT_PREFIX_URI. A full build confirms no old names remain.